The book and game tests drive everything from the back door. They open items by calling the navigation router with a route name and an id, and they switch on the parents' narration, effect volume and preschool lock by writing preference keys directly. None of that is what a user does. A user taps a card in the home screen's "Books and games" row and changes those settings on the parents' screen. The tests should follow that same path, through the real row and the real parents' screen, so that broken wiring between them shows up as a failure. The existing assertions on the reader, game, recents and locked alert should stay.

Right now `opened(route, id)` calls `Navigator.open` with "book" or "game" and an id, idles, and returns the next started activity. The parents' options are set through `AppPrefs.putTgString` with keys such as "p_disable_narration", "p_effect_volume" and "preschoolLock". Because of this, the tests never touch the home screen's row or the parents' screen. Either could lose its click handler or stop writing the preference, and these tests would still pass. Other tests in the suite, such as the permission and cue tests, are moving from `Navigator` to tapping rows in the same way, so this file should match them.

I'll change `opened` to take the `CODESMainActivity` and an id. It finds the current section's fragment through `main.x().H(main.currentSection.getFragmentTag()).m0().H("books")` and casts it to `BaseRowFragment`. It walks `row.adapter.items` until it reaches the `Content` whose `getId()` matches. Then it clicks that position's view holder via `findViewHolderForAdapterPosition(position).c.performClick()`. The short accessors `x`, `H`, `m0` and the field `c` have unclear names. I'm using them the same way the permission test's `tap` helper does, so the shape stays consistent. I look the card up by id and not by a fixed position because the book tests use b1 and b2 and the game tests use g1 and g2. Hard-coded indexes would break silently if the row's order changes. One edge case: if the id is missing, the loop runs off the end and throws. An exception is acceptable there, since it still fails the test, though the message is less friendly. Another edge case: the view holder could be null if the card is off-screen in Robolectric's layout, so the row probably needs to lay out all four items. That still needs a look.

For settings, `parents(main)` taps the "menu_parents" tab through `FormFragmentTest.tapTab` and returns the `ParentControlsFragment` through `ParentControlsTest.shown`. The book test then clicks `narrationToggle`, sets `effectVolumeSeek` to 50, presses back and idles. After that it asserts the same reader URL as before. This checks that the parents' screen really writes what the reader reads. I'm assuming a single toggle click turns narration off from its default, and that setting the seek bar's progress stores the value without a drag gesture. Both need a check against the fragment. `preschoolLock(main)` clicks `preschoolToggle`, goes back and idles. This relies on the lock starting off, which is what the earlier test assumed when it set "YES" explicitly.

After the lock is on, the assertions stay the same. Tapping b2 or g2 starts nothing, adds nothing to recents, and for the game shows the `AlertDialog`. Tapping b1 or g1 still starts an activity. I'm keeping the reader check on `BookActivity` and its web view's loaded URL, and the game check on `GameActivity` loading `/games/g1/index.html` from the running server.

The recents test only needs its call updated, since it already holds `main` from `AppStart.launch()`. The other two tests now keep `AppStart.launch().get()` instead of discarding the controller. The `Navigator` and `AppPrefs` imports go away, and imports for `FormFragmentTest`, `ParentControlsFragment` and `ParentControlsTest` come in. The class comment should describe cards in the "Books and games" row and the parents' lock, not routes.

In the end the tests should pin down three things. A tap on a card records the item and opens the right screen. The parents' narration and volume controls reach the reader. The preschool lock turned on from the parents' screen blocks only the age-restricted items.